The check that the Notifications module announces itself and key toggles lives in the utility-module tests, apart from the notification stack test it belongs with. The stack test should cover those notices too, and its header should say where the Module Toggles and Duration settings are tested.

Right now stacksSixRowsAtMostTopRightDroppingTheOldest runs "world" and then presses key 10 seven times. It never checks what the notices say. UtilityModulesTest.notificationsAnnounceKeyToggles separately runs "world", "key 10", "tick", "frame" and looks for "Notifications enabled" and "Fullbright ON". Both tests start the same way, so I'll fold the announcement check into the stack test and drop the separate one.

I'll capture the first run with one key press and a frame, then assert that both quoted texts are present. That press counts toward the total, so the loop goes from seven to six. The game still ends with the enable notice plus seven toggle notices, and the existing comment stays true: "Notifications enabled" and the first "Fullbright ON" are the ones dropped. The class comment needs rewording to say this class owns the Notifications module's notices, while its Module Toggles and Duration settings stay in UtilityModulesTest.